The shared binding base class only exposes the library's internals under short names (X, G, h, i0, and so on). Code written against the library's own names does not compile against it. That includes callers that inflate through inflateInternal, read the root as mRoot, call markDirty or setRootTag, or wire an included binding by assigning its mContainingBinding. These names need to be reachable here too. An included binding should also behave like the library's: rebind requests and executePendingBindings go to the binding it is included in, and it runs its own bindings when that outer binding flushes its includes.

Today h_2 extends ViewDataBinding and gives its members short aliases: X forwards to inflateInternal, G to notifyPropertyChanged, and h holds the root. setRootTag is still protected, and there is no public containing-binding field. Callers are moving to the library's names. One fragment inflates through h_2.inflateInternal. The touch-function binding sets this.mDeviceList.mContainingBinding = this directly instead of calling setContainedBinding. None of these compile against the class as it stands.

The easy part is adding the missing names. I'll add a public static inflateInternal with the same signature as X that forwards to ViewDataBinding.inflateInternal. I'll add markDirty beside G, both calling notifyPropertyChanged. I'll add a public mRoot initialised from getRoot(), which is fine because field initialisers run after the super constructor has stored the root. I'll widen setRootTag to public by overriding it and calling super, since the binder mapper tags the roots of the bindings it builds.

The containing binding takes more thought. The library keeps its own containing-binding reference privately, and its requestRebind and executePendingBindings consult that private field. If I add a public mContainingBinding and a caller assigns it directly, the library never sees it, so an include would rebind on its own schedule. The routing therefore has to live in h_2. requestRebind forwards to mContainingBinding when it is set and otherwise falls back to super. setContainedBinding stores this on the included binding's field when that binding is an h_2, and calls super for anything else, so non-h_2 includes keep the library's behaviour.

executePendingBindings is where recursion can bite. An include that forwards unconditionally to its container would never execute itself. The container's executeBindings flushes its includes by calling their executePendingBindings, so the call would bounce straight back up. I'll keep a private executingPendingBindings flag, set around the super call. An include forwards only when its container is not currently executing. isExecutingPendingBindings walks up the chain, so an include nested two levels deep also sees that an outer binding is flushing and runs its own bindings. I'll save the previous flag value and restore it in a finally block, so a re-entrant call does not clear the flag early and an exception does not leave it stuck on.

Edge cases: a binding with no container behaves exactly as before. A non-h_2 include keeps using the library's field, so mixing is fine. requestRebind always forwards upward, even while the container is executing. The library does the same, so the outer binding reschedules. The flag is a plain boolean, which probably assumes the UI thread like the rest of the library. I should still check whether any binding overrides U or executePendingBindings in a way that skips super.

A test should pin down several things. With an idle container, calling executePendingBindings on an include runs the container's bindings. While the container is executing, the include's executePendingBindings runs its own executeBindings once and does not recurse. A three-level chain behaves the same at the innermost level. requestRebind on an include reaches the outermost binding. setContainedBinding with an h_2 sets mContainingBinding, and with another binding type it leaves that field null. inflateInternal and X return equivalent bindings, mRoot equals getRoot(), and markDirty and G both reach notifyPropertyChanged.